Follow and unfollow requests on collect folders, like other network callbacks across the app, mark their callback parameters with `NonNull2`. This is a second non-null annotation whose purpose is unclear. It sits beside the standard androidx `NonNull`, which other code already uses.

Every callback should use the standard `NonNull` annotation. That gives the project one consistent convention, lets lint and Kotlin interop read the nullness contract, and lets the odd duplicate eventually be retired.

Follow and unfollow behaviour must not change.

In `CollectFolderAdapter`, the follow and unfollow paths each enqueue an anonymous `ApiCallback<ResponseResult<SimpleDataBean>>`. The `onFailure` and `onResponse` overrides tag their call, throwable and response parameters with `@NonNull2`, which is imported from the unnamed package. Their logic is unaffected by the annotation:
- A failure shows a network-error toast.
- A response is inspected only when `response.body()` is non-null. For unfollow, a code of 200 sets `target.isFollow` to false.

The same callback signatures appear in the comment, blink-like and collect-dialog code. That code is also moving to androidx `NonNull`, so this file should match.

The fix is a straight swap: drop the `NonNull2` import and annotate those parameters with `@NonNull`. I could keep `NonNull2` and add the standard one next to it, but that doubles the noise and keeps the split. A file-local alias is not possible in Java.

Some sibling files explicitly import `androidx.annotation.NonNull` alongside the swap. Others only remove the old import, which probably means `NonNull` is already imported there. I still need to confirm that `CollectFolderAdapter` resolves `NonNull` to androidx and not some other same-named annotation. If it does not, the file won't compile, or it will silently pick up the wrong type.

This is an annotation-only edit, so runtime behaviour should be identical. The null-body guard, the 200 check and the in-place mutation of the bound bean all stay exactly as they are. I am not widening the change to annotate parameters that were previously unannotated. Some other callbacks leave `onResponse`'s response parameter bare, and I am keeping that scope.

The main check is that the project builds cleanly and that no references to `NonNull2` remain in the files touched here. A quick search across the whole project should tell me whether the `NonNull2` declaration itself can then be removed, or whether other users still depend on it. Existing behaviour is what a test should pin: a successful follow or unfollow flips `isFollow` on the bound bean, and a failure shows only the toast.